HomeFansLoader still drives its list view with older callback names: notifyDataChanged, stopLoadMore, updateLoadState, hideNoData, setLoadMoreEnabled and onRequestError. The other list loaders now use one shared set of view calls. This loader should use that same vocabulary so it compiles and behaves like its siblings.

Today, when the first page comes back with no items, HomeFansLoader calls notifyDataChanged, stopLoadMore and updateLoadState(1) on listView. Otherwise it calls hideNoData, then setLoadMoreEnabled(hasMore) and notifyDataChanged once the items are appended. On failure it calls onRequestError(true, message). AccountIncomeLoader and CommodityListPresenter are moving to a common set: stopRefreshing, showEmptyView, showEmptyState, showLoading, setHasMore and showError. So this file needs the same swap, or it falls out of step with the shared callback. BaseListLoader's field is now listView, so the existing listView references here probably stay valid.

I'm mirroring AccountIncomeLoader exactly rather than inventing a different mapping. The empty first page becomes stopRefreshing, showEmptyView, showEmptyState(1). hideNoData becomes showLoading. The post-append pair becomes setHasMore and stopRefreshing. The error call keeps its true flag. One thing to watch is that nothing here explicitly refreshes the adapter anymore, so I need to confirm the view or adapter redraws on stopRefreshing. A test should check the empty path, the appended path with hasMore, and the error message being passed through.